The same read-a-stream-to-the-end loop is copied across the update, weather, theme and reporting code, with slightly different buffer sizes and closing rules. It should live in one shared place so every caller reads and closes streams the same way and fixes land once.

In this class, convertStreamToString returns null for a null stream. Otherwise it reads the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less, decodes the bytes as UTF-8 and closes the stream in a finally block. The same loop appears in WeatherManager, KHttpPoster, WeatherUtils, T_GetCommonTask and AdwareHttpConnector, and FileUtils already has the 8192-byte copy loop. So I am putting copyStream, readBytes and readText in FileUtils and having the callers use them. readText keeps exactly this method's contract of reading to the end as UTF-8 and closing.

The null check stays here, because readText would throw on a null stream. IOException still propagates as before. The ByteArrayOutputStream import goes away and a FileUtils import comes in.

A test should check that null gives null, that multibyte UTF-8 text comes back intact when it spans more than one buffer, and that the stream is closed both on success and when a read throws.